The phone contact section of the card machine replacement screen takes its heading colour from an unclear reference, `h0_2.a.current`. It should read from the standard Material 3 local content colour, matching the other screens being updated, so the code is readable and consistent across the app.

In `PhoneContactSection`, the "speak to us" heading builds its colour with `Color.b`. It takes `h0_2.a.current.value` and applies `highEmphasisAlpha()`. `h0_2` is imported from `androidx.compose.material3`, and the way it is used, a composition local whose current value is a colour, probably means it is the local content colour. The name says nothing about that, though, so the code is hard to read. Other composables I'm touching reference the same local, among them `TransactionSummary`, `StatementHeaderItem` and `DateHeaderContent`. They all move to `LocalContentColor`, and this file should follow.

The fix is small. I swap the import and read `LocalContentColor.current.value` in place of the unclear name. The alpha and `Color.b` stay as they are, so the heading's colour should not change. Other unclear names remain, such as `O3_2`, `g5_2` and `Color.b`; renaming those is a separate concern. A screenshot or UI test should pin the heading's colour to the ambient content colour at high-emphasis alpha.